The room search screen in the game component no longer builds against the current shared libraries. Keyboard helpers have moved, the text-change observable now lives in the common component's rx extensions, the MVI base activity exposes its intent stream under a new name, and the scheme manager is called directly instead of through an instance accessor. The search screen should compile and behave exactly as before. That means showing and hiding the keyboard at the same points, running debounced searches, skipping a search once for a room that was just opened, and opening rooms through their scheme. The task screen needs the same treatment.

The search activity still uses the old APIs. It imports KeyboardUtils from app.common.ui and calls hide and show on it. It takes textChanges from app.user. It pushes Search intents through intentSubject from MviBaseActivity, and it opens a found room with SGSchemeManage.instance().execute. None of those forms match the libraries this module now depends on. KeyboardUtils lives in app.device with hideKeyboard and showKeyboard, and the textChanges extension comes from com.melvabex.gscommoncomponent.ext.rx. The base activity's subject is intentPublisher, and SGSchemeManage is invoked statically. The task activity already calls SGSchemeManage.execute(this, ...) that way, so I'll match it rather than keep an instance lookup around.

I could add thin shims under the old names so the activity keeps compiling untouched, but that hides the real API and leaves two ways to do the same thing. Instead I'll rename the call sites directly. The one shim I'm keeping is afterTextChangeEvents in app.user. I'll define it as the new textChanges with the initial value skipped, since its contract is "text after each change, not the text held at subscribe time". Skipping the initial value matters: without it, subscribing would fire a search on whatever text the field holds, possibly empty. The search activity keeps importing afterTextChangeEvents and clicks from app.user, so they still have to resolve there. I should check that the shared clicks still behaves as the old one did.

The logic itself must not move. Both search paths still compare isGoRoomID against et_content's text and either send the Search intent or clear the marker. That keeps the "skip once after opening that room" rule. onPause still clears focus and hides the keyboard, and onResume still shows it. The error branch, focus-request branch and room branch of render keep their order and early returns. The et_content view also needs to resolve, probably through the synthetic accessors for game_activity_search, and those need a look if they changed.

In the task activity I'll rename intentSubject the same way. The reward list field on receiveReward becomes rewards, and the sound player's stop becomes onStop. The when over EffectState needs an else branch so it stays exhaustive. A test should sign in and open the search screen through its ARouter route. It should type a room id and check that it navigates via the scheme, then type the same id again and check that no second search goes out. For the task page, it should route to /game/task with an activity id and wait for the list to fill. Then it should check the title and the claim button, click it, and assert that the reward dialog appears.